The 200 ms animation duration is hard-coded across the app's animations. In this checklist screen it appears in both the choose-list fade and the chevron rotation. Tuning the app's animation speed means hunting down every copy. All of these animations should take their timing from one shared place so they stay consistent and can be changed once.

In CheckListsFragment, the method that toggles the choose-list panel runs two animations. One fades chooseListLayout's alpha, and its end action flips isOpenChooseList when closing. The other rotates imageChevron between 0 and 180 degrees. Both pass a literal 200 to setDuration alongside Const.interpolator. Since the interpolator already comes from Const, I'll put the duration there too, as a shared constant next to it. I won't introduce a local val in this fragment, because the same literal sits in the animation helper, FirstStartActivity's ValueAnimator, the statistics switch, the adapter, settings, and the today page. A fragment-local value would leave those places drifting apart.

The constant has to be a Long so that both ViewPropertyAnimator.setDuration and ValueAnimator.setDuration accept it without conversion, including where 200L was written before. Behaviour here should not change. The end action and the rotation targets stay as they are, and only the duration's source moves. There is not much for a test to pin beyond this: the constant should equal the old 200, and opening and closing the list should still toggle the panel and the chevron.